The flashcard model class in app.flashcard.db is named CaptionRenderer, even though it renders nothing. It is the card record itself: decks hold it, FlashDb.readCard returns it, and the view model and fragments store it. The misleading name makes the card-handling code hard to read and review. The type should be called what it is, a flashcard, everywhere it is used, with no change in behaviour.

StackViewModel keeps its cards typed as CaptionRenderer: removedDeck, loadedCard, and the cast inside setDecks that copies each element of the incoming list into the final decks list. The setDecks doc comment also names the type. The name suggests a view helper, but these objects are card records. They carry a textBuffer and a position-like field, and readCard loads them from the database, so Flashcard fits. I am renaming the class, not adding a wrapper or alias. An alias would leave two names for one thing, and every user here only names the type in imports, declarations and casts, so a plain rename is cheaper.

In this file I swap the import, the two field types, the cast and the comment. setDecks keeps its behaviour: it clears the list first and still throws on a non-card element. The rename touches many other places. KaartenClickListener, TaskRunner (which also renames the cursor field to position), KaartenFragment.adapter, the b_2 loader, CompatHelper.bindItemViews and BijwerkenKaartClickListener all need it. Other callers probably exist, so a project-wide search for the old name is needed. A successful build is the main check. A test should confirm that setDecks still copies the cards and that restoring a removed deck still matches cards by position.